The shared publish-screen code has renamed its picker listener interface, its footer-panel hook and the date picker's hide call, and place lookups now come from the place-reservation manager instead of the old indexer data source. The IP broadcast publish screen still uses the old names, so it no longer builds. Bring it in line so it compiles again and behaves as before: the date picker closes whenever the footer panel changes, the place list always loads, and ranges load only when a parent group number exists.

Right now this fragment implements PickerBase.PickerListener, overrides onPanelStateChanged to call super and then datePicker.hideImmediately(), and in setup builds an IndexerDataSource to call queryPlaces with groupNumber4. The sibling publish fragments are moving to PickerBase.PickerEventListener and overriding showFooterPanel instead of their older panel/picker hooks. So this screen's override and interface no longer match what the base class and PickerBase provide, and it stops compiling.

I will switch the interface to PickerEventListener and rename the override to showFooterPanel, keeping the super call first so the base panel logic runs before the date picker closes. The picker's immediate-hide method becomes hide(). The comment says the picker hides at once, and whether hide() still skips any animation needs a look. For places I will use PlaceReserveManager.queryVBoxPlaces with the same group number and the same WeakRefResponseListener, and drop the IndexerDataSource import. The response handler probably needs no change, but I should check that the result from queryVBoxPlaces reaches it in the form it already parses.

That leaves two PlaceReserveManager instances in setup, one for places and one for ranges. I could merge them, but I am keeping the change narrow and leaving the parentGroupNumber guard on the range query as it is. A test should check three things: switching the footer panel while the date picker is open closes it, the place list loads, and the range query runs only when parentGroupNumber is not empty.